Several screens build this decision bottom-sheet dialog through factory forms that the fragment's companion does not offer, so those calls do not compile. Some pass both buttons' texts, colours and backgrounds positionally. Some pass only a second-button text. Some pass title, sub text and two button texts. Others call `buildFragment` with their own argument names, such as confirm/cancel labels, left/right button texts, icon or banner resources, a dialpad flag and differently named listeners. The companion should accept all of these and map each onto the dialog's first, second and third buttons and listener, so the callers work without being rewritten.

Today the companion has one `buildFragment` that takes title, message, the two button texts with their text colours and backgrounds, a `showViewEvent` flag and a listener, all with defaults. Its doc says that with the defaults both button texts are null and no listener is set, so the dialog shows no buttons and is cancelable. The first button is `negativeBtnText` and its click calls `onDialogShow`. The second is `positiveBtnText` and its click calls `onDialogDismiss`. The third button shows when the view-event flag is set and calls `onDialogCancel`. That is the only entry point, and callers written against other shapes have nothing to bind to.

I don't want to rename every call site. The callers use consistent vocabularies, so I will add thin entry points that translate into the existing `buildFragment` and leave its behaviour alone. There are three fixed-shape factories. `newInstance` takes the full nine values positionally. `newInstanceWithPositiveBackground` fills only the second button. `newInstanceFull` takes title, sub and two texts, with `btnTv0Str` going to the first button and `btnTv1Str` to the second. The looser callers get a second `buildFragment` overload whose parameters are all defaulted aliases. Each alias group collapses with an elvis chain. Title falls back through `dialogTitle` to "". Message falls back through `messageLabel`, `mainText` and `content` to "". The first-button aliases go to `negativeBtnText` and the second-button aliases go to `positiveBtnText`. `showDialpad` goes to `showViewEvent`, and the listener aliases go to `listener`. A few names are unclear: `negativeText` maps to the second button, and one parameter is called `getString`. I will record the mapping in the doc comment and not guess at intent.

Overloading `buildFragment` is the main risk, because both overloads are fully defaulted. Kotlin picks the candidate that leaves fewer defaulted parameters unspecified. So a call that uses only the original names still resolves to the original form, and I will say that in the doc. My own delegating calls are fine. The alias overload names `showViewEvent` and `positiveBtnTextColor`, and the fixed factories name `positiveBtnText` or pass an Int fourth positional argument. None of those fit the alias overload, so each of them has exactly one candidate.

There are some edge cases to keep straight. When several aliases in a group are given, the first non-null in chain order wins. The alias overload always passes a second-button text colour and background. The colour defaults to `R.color.j8`, and the background falls back from `iconRes`, `resId`, `banner_resource` and `iconId` to `R.drawable.F3`. That may differ from the original form's defaults, so those callers get that styling even without an icon. The first button's colour and background stay at the original defaults. If no text alias is given, both texts stay null, which probably keeps the no-button, cancelable behaviour. That needs a check against how null texts are rendered.

The other callers need a look to confirm that each one's argument names and types match these parameters exactly. A mismatched name would still fail to compile, and a misordered positional call in `newInstanceFull` would quietly swap the buttons.

Tests should pin the mapping. Each alias should land on the right button, and the right listener callback (`onDialogShow`, `onDialogDismiss`, `onDialogCancel`) should fire for each button. Chain precedence should hold when two aliases are given. The "" fallbacks for a missing title or message should work, and `showDialpad` should reveal the third button. The default icon colour and background should apply, and `newInstanceFull` should keep the order of its two texts. A compile-level check should show that a call using only the original parameter names still resolves to the original form.